The filter panel's animation listeners reach nested views through opaque binding chains like `.i.i` and `.i.g`. Nobody can tell which panel each one hides or shows. The binding fields should carry descriptive names so the collapse and hide logic reads clearly and is safer to change.

In HideAllAnimationListener.onAnimationEnd, the fragment's binding is reached via `getBinding(...).i.i` and `.i.g`, and both are set to GONE (8). The same short names appear in CollapseEndListener and the pre-draw listeners. Going by the binding base classes, the included category filter layout exposes the product-class list and the subcategory list. So `.i.i` is probably the product-class RecyclerView and `.i.g` the subcategory RecyclerView. I'm naming the include `filtersTree` and the two lists `subcategoryRecyclerView` and `productClassRecyclerView`.

This is a pure rename, so the behaviour stays identical. The same views go GONE, the translation reset and the selection clearing stay in order, and the position callback is unchanged. The binding base classes, the generated FragmentFilterContentBinding (its contained-binding, pending, invalidate and execute calls), and every listener that touches these fields all have to move together. Otherwise the build breaks. I still need to check that the rest of FilterContentFragment has no leftover short-name references. Compiling is the main check. Beyond that, a UI test should confirm that both lists end up GONE after the hide-all animation.